The home program list no longer builds against the shared constants and play-info code. The banner resource and touch-type constants are being renamed to capitalized forms. Resolving a play URL is moving from a call on the play-info object to a standalone lookup that takes the play info as an argument. This adapter still uses the old lowercase names and the old member-style URL call. It needs to follow the new names and call form. Banner image loading, banner clicks (web page, room, recharge, native page) and preview playback must behave exactly as before.

Today the adapter gets the preview URL with `item.playInfo?.getPlayUrl()`, stores it in `mCurPlayUrl`, and passes `mCurPlayUrl ?: ""` to `VideoPlayerManager.startPlay`. The banner adapter loads an image only when `model?.resType` equals the lowercase `pic` constant. The delegate's `when` on `touchType` branches on lowercase `url`, `room`, `recharge` and `native`. Those are the names that are going away, so every one of these references must change. Without that, this file stops compiling alongside its sibling adapters.

For the URL, I switch to `item.playInfo?.let { getPlayUrl(it) }`. This keeps the null-safety of the old safe call. When `playInfo` is null, `mCurPlayUrl` is still null and playback still starts with an empty string. The lambda only runs on a non-null value, so the helper never sees null. I still need to confirm where the `getPlayUrl(playInfo)` helper lives and that it resolves from this adapter, and that it returns the same URL the member method did. I could keep a member or extension shim on the play-info type, but the other adapters move to the argument form too, so following them keeps all call sites consistent. For the constants, this is a rename only. The `when` branches and the equality check keep the same structure, and every branch body stays untouched. The same edits are needed in `ProgramAdapterNew` and `BannerItemView`, which also uses the `Home` touch type. Any other users of these constants probably need a project-wide search.

The edge cases are a null `playInfo`, a non-picture banner whose slot image stays as it was, and a touch type that matches no branch. All of them keep their current behaviour. A test should check three things. A picture banner loads its image and other resource types do not. Each touch type still routes to the same destination, such as the web page, room, recharge or "OpenShareIndex". A missing `playInfo` starts playback with an empty string.